In the fit window, when the window is narrower than the editor's minimum width, the fit editor sits inside a sideways-scrolling container. This is awkward. The editor's content gets pushed off-screen, users have to scroll horizontally to reach parts of it, and the editor never fits the space actually available next to the stats panel. The editor should instead take exactly the width left beside the stats panel at any window size, with no horizontal scrolling.

Right now FitWindowContent lays out a Row holding the editor and FitStats, which has a fixed FitStatsWidth. The editor's slot is a BoxWithConstraints with weight 1f. It computes editorWidth as the larger of maxWidth and FitEditorMinWidth (1000.dp) and wraps FitEditor in a horizontalScroll Box at that width. So once the editor's share of the window drops below 1000.dp, the editor keeps its 1000.dp width and overflows into a scroll region. With the default window size of 1100.dp minus the 420.dp stats panel, that happens at the default size too.

The simplest fix is to let FitEditor take the weighted slot directly, with Modifier.weight(1f).fillMaxHeight(), and drop the wrapper. I could keep the scroll and just lower the minimum, but that still leaves a threshold where the scroll comes back. The request is for the editor to always match the available width. FitEditorMinWidth then has no users, and neither do the horizontalScroll, rememberScrollState, BoxWithConstraints and max imports, so they all go. The Box import probably still has other uses in the file, so it stays.

The open risk is how FitEditor behaves when it is very narrow. Its internals now have to cope with any width the window allows, down to whatever is left after the stats panel. That probably needs a look inside FitEditor, or a minimum window size. A UI test should check that the editor's width equals the window width minus FitStatsWidth, and that no horizontal scrolling is possible.